The text item binding extends an unclear base, n_2, and inflates through an opaquely named helper, t. It should build on the standard data binding base like the other bindings, so readers can follow it and it keeps working alongside the library's own binding support.

Today TextItemBinding extends n_2, imported from the X1 package, and its static inflate calls t with Layout.text_item, the root, attachToRoot and the component, then casts the result to TextItemBinding. The names say nothing about what they do. The same pattern appears across the sibling bindings (IconTextBinding, ToggleRowBinding, FormBinding3 and others), which are all moving to androidx.databinding.ViewDataBinding and its inflateInternal. So this file should match them rather than keep a one-off alias, and wrapping or renaming n_2 locally would leave the confusion in place.

I swap the import for ViewDataBinding, change the superclass, and call inflateInternal with the same arguments, keeping the cast. The constructor signature, taking the binding component, the root view and the local field count, probably lines up with ViewDataBinding's constructor, but I still need to check that it does. Any remaining uses of n_2 or X1 elsewhere need a look too. A test should inflate text_item with attachToRoot both true and false and assert that the result is a TextItemBinding whose text view is non-null.